The forgot-password and change-password flows in the existing-user login dialog don't consistently act on the account the user is working with. Some steps use the id and user name typed into the dialog. Others use the photographer id from registration or the user name from saved preferences. When these differ, the key check, password reset and key uploads can target the wrong account. Password confirmation is also fussy: a trailing space in the second box reports a mismatch, and the stored hash is built from the raw text. These flows should act on one account throughout and compare passwords consistently.

Today the controller mixes sources of identity. In the forgot-password branch near the top, and again in the change-password handler, it calls `checkAndWarnAboutKeyProblem(panel)`. That method always asks `WebAlbumUtils.checkIfResetKeysIsNecessary` about `Registration.getPhotographerID()`. The change-password handler then resets the password for `WebAlbumPreferences.getUserName()`. After regenerating keys, it uploads the private and public keys under `Registration.getPhotographerID()` as well. Both handlers already have a local `uid`, and the change-password handler has a local `userName`. These probably come from what the user entered, so the code checks, resets and uploads against identities the user may not have chosen. On a machine registered to one photographer but used to sign in as another, the key check and uploads would go to the registered photographer, not the one being handled.

The fix is to thread the local identity through. I'll add a private overload of `checkAndWarnAboutKeyProblem` that takes a `uid` and does the real work. The existing one-argument protected method stays and just delegates with `Registration.getPhotographerID()`. I don't want to change the protected signature, because subclasses or other callers may rely on it, and I haven't checked that. Keeping it as a thin wrapper preserves its behavior exactly. Both call sites in this file switch to the two-argument form with their local `uid`. `resetAccountPassword` gets `userName`, and both upload calls get `uid`. I'll leave the `tempPW` from `WebAlbumPreferences.getUserPassword()` as it is, since this task is only about which account is targeted.

On the password comparison: `pw` is probably the trimmed text of `jtxtChangePWNewPassword1`, but I should confirm how it's assigned. The confirmation check compares `pw` with the untrimmed second field, so a stray trailing space triggers "Your passwords do not match". The new MD5 is also computed from the raw first field rather than `pw`. That means the value that passed validation isn't necessarily the value that gets hashed. I'll trim the second field before comparing and hash `pw.getBytes()`, so validation, the same-password check against `currentMD5`, and the stored hash all use one string.

For edge cases: if `uid` or `userName` is empty or null at these points, behavior now depends on how the earlier validation handles that. I need to check that those locals are populated before the forgot-password prompt and the change-password reset run. Leading or trailing whitespace in passwords will now be ignored on both boxes, which is a small behavior change for anyone who deliberately used such characters. Whether that matters depends on whether `pw` is trimmed, which I still need to confirm.

A test should set a registered photographer id different from the uid typed into the dialog. It should then assert that the reset-keys check, `resetAccountPassword`, and both key uploads receive the typed uid and user name. It should also cover a second password box with trailing whitespace being accepted as a match. Finally, it should check that the hash compared against `currentMD5` is derived from `pw`, and that calling the one-argument `checkAndWarnAboutKeyProblem` still uses the registration id.